Every activity, fragment and adapter in the app still puts an explicit cast on each findViewById result (Toolbar, AdView, TextView, ImageView and so on). These casts are redundant with the current SDK and clutter the setup code. Lint also flags them. The view lookups should read cleanly, with behaviour left exactly as it is.

In FullNews.onCreate, the toolbar, the AdView adViewFN and the three content views tv_fntitle, tv_fntxtnews and iv_fnimg are each fetched with a cast in front of findViewById. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned, so the casts do nothing. I'll drop them rather than suppress the lint warning, because that is the idiomatic form and it shortens the code. This probably depends on the compile SDK being new enough for the generic signature. I should confirm that in the build config, since without it these assignments won't compile. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup applies across the project: SubmitPost-style activities, Home, PlayVideo, the comments screen, ChatListAdapter's ViewHolder, and the VideosCollection and ImagesCollection fragments. Calls like toolbar.findViewById and view.findViewById infer their types the same way. There is no logic to test here. A successful build and launching each screen to check that the views bind are enough.